The ID-photo presenter (IdPhotoPresenter4) does not line up with the rest of the scanner app. Its imports point at packages such as bus, oss, ossrequest, permission, permissionresult, reactive and scheduling, plus a utility class named extends__2. Sibling presenters are being moved onto the shared event bus, the app's permission helpers, the Alibaba OSS SDK, RxJava 2 with RxAndroid, and RxPermissions. This presenter should build and behave the same way against those libraries. Uploading, cropping and saving, the save-failure error and event handling must not change, so ID photos keep working.

Today IdPhotoPresenter4 does its work through a set of oddly named types. uploadImage builds an OssClient from the STS bean's endpoint and credentials. It calls putObject with an OssUploadRequest for bucket, objectKey and local path, then returns Observable2.just of res_base_url plus the object key. cropAndSave starts a stream with Observable2.just(jpgBytes), flat-maps into cropAndCompress and composes ioMainTransformer. cropAndCompress saves the bitmap and calls extends__2.o on the saved path. On failure it returns Observable2.error with a LocalDisposeException carrying "图片保存失败" and -10. On success it returns Observable2.just(fileBean). subscribeEvents listens for three event types on the bus and observes each on AppSchedulers.main().

The trouble is that these names do not match what the rest of the project uses. The neighbouring presenters are moving to app.common.EventBus, app.permission.PermissionDialog and PermissionHelper, com.tbruyelle.rxpermissions2.Permission, io.reactivex.Observable, AndroidSchedulers, and the Alibaba OSSClient with PutObjectRequest. If this file keeps its own packages it will not compile once those packages are gone, and it will not share types with the code it talks to. Examples are the ErrorHandlingObserver it subscribes with and RxResponseTransformers.ioMainTransformer(), which probably expects RxJava 2 observables. Why the names are as they are is unclear. What matters is that each one maps to a real library type with the same role.

I am keeping the method bodies as they are and changing only the types they go through. The alternative would be wrappers that keep the old names. That would spread one more set of aliases through the code, while the sibling files already call the libraries directly. Observable and Observable2 both collapse into io.reactivex.Observable, because the calls on them are just and error, which RxJava 2's Observable provides. AppSchedulers.main() becomes AndroidSchedulers.mainThread(), which keeps the main-thread delivery the comment in subscribeEvents depends on. OssClient's constructor arguments and the putObject call keep their shape on OSSClient and PutObjectRequest.

Some details need care. The fully qualified call to extends__2.o turns into com.blankj.utilcode.util.FileUtils.o. The method name o is unclear, so I still need to check that FileUtils really exposes it with that signature before I rely on it. uploadImage returns a raw Observable, and I am leaving it raw, since tightening the generic type is a separate concern. The failure branch still returns before the two bitmaps are recycled, and I am not touching that here. The permission imports split across packages: the result type comes from RxPermissions and the dialog and helper come from app.permission. Wherever those are used further down, the calls need a look against those types.

Other files change with this one. ScanPresenter, IdPhotoMakePresenter and IdPhotoPresenter5 carry the same kind of import mapping, and IdPhotoPresenter5 moves from RxBus to the common EventBus. Any remaining file still importing the old packages probably needs the same treatment. The build configuration probably needs the OSS SDK, RxJava 2, RxAndroid and RxPermissions declared, if they are not already.

A test should pin several things. uploadImage must emit exactly res_base_url followed by file_dir, the generated id and ".jpg". cropAndSave must emit a FileBean whose source path is the saved camera path. A failed save must surface as onError with a LocalDisposeException of code -10, not a thrown exception. Each of the three events must reach its handler on the main thread, and disposing the presenter must stop delivery.